When a peer sends an empty certificate chain, the certificate verifier does not reject it the way it rejects a chain that fails checking. An empty chain should be reported as bad in both verifier modes, so that it is refused like any other unverifiable chain.

Right now verifyCertificate walks sslCertificate.certificateList element by element and checks each X509. If the list is empty, the loop body never runs, so the method probably falls through to its normal non-BAD result even though nothing was checked. The root cause is that every failure path sits inside the loop, and an empty list never reaches any of them. I am putting an explicit guard before the loop that returns BAD when the list size is 0. That is clearer than trying to infer emptiness from the loop's outcome, and it leaves the per-certificate checks unchanged.

The verifier is built with a boolean flag, so the test should pin down BAD for a fresh, empty SSLCertificate with both false and true. Those asserts fit in the existing unverifiedServerCertificateRefused test, and its doc comment should say that no certificate at all is refused too. Whether callers turn a BAD result into a refusal for an empty chain still needs a look.